The chat and order-refresh code still implements and annotates against unclear short names like `c.a.f.g_2`, `c.a.B` and `c.a.b.f_2`, not the real RxJava 2 and analytics APIs. These classes should use the actual library types, so they are readable and compile against the project's dependencies.

`ChatInputConsumer` implements `c.a.f.g_2<String>`, and its `accept` parameter carries `@c.a.b.f_2`. The shape of `accept(T) throws Exception` is plainly RxJava 2's `Consumer`, and the annotation sits where `io.reactivex.annotations.NonNull` normally goes. The sibling classes follow the same pattern. `c.a.B` with an `a(c.a.A<T>)` method lines up with `ObservableOnSubscribe.subscribe(ObservableEmitter)`. `c.a.f.o` returning `c.a.D` lines up with `Function` returning `ObservableSource`. `c.a.n.b_2.g()` lines up with `BehaviorSubject.create()`, and `b.d.a.g_2.c/b` in `onResume`/`onPause` line up with `MobclickAgent.onResume/onPause`. `RxUtils` already imports `io.reactivex.Observable`, so the real library is on the classpath. I'd rather point these classes at those types than keep or add aliases, because aliases would only hide what the code does.

This file only needs its supertype and annotation changed. The body of `accept` stays the same. The `ObservableOnSubscribe` implementers must also rename `a` to `subscribe`, or `@Override` won't hold. `RxUtils.bindUntilEvent`/`bindLifecycle` have to take `BehaviorSubject` too, and `getLifecycleSubject` has to return it. Call sites that pass these objects into `subscribe`/`create` probably still need a look. A compile check plus a simple test that `ChatInputConsumer.accept` adds a `ChatInTextBean` at index 0 of `messages` would pin the behavior down.